The norsario dashboard route shows only a placeholder screen with the program title. It should show the real dashboard: the progress top bar, the season badges and the messages. Some of the dashboard's pieces call a column layout in compiled form, which does not exist yet.

In f_2, `a` is a lowered wrapper around a constraints box. It takes a `ComposableLambda`, casts it to the scoped content type and passes it on with the composer, `changed` and `mask`. The dashboard's pieces also call a lowered column. That call passes a modifier, a vertical and a horizontal arrangement, an argument of unclear meaning, two ints, the `ComposableLambda` content, the composer and `changed`. Nothing answers that signature yet, so I am adding it next to `a`.

Casting the content the way `a` does will not work here. The content needs a `ColumnScope` receiver, and only a real `Column` can supply one. So I build a composable body that lays out `Column(modifier, verticalArrangement)` and invokes the lambda with `this`, `currentComposer` and 0. I then run that body by casting it to `(Composer, Int) -> Unit` with the caller's composer.

The horizontal arrangement cannot go to `Column`, which takes an alignment rather than an arrangement, so I ignore it. I also ignore `x`, `a`, `b` and `changed`, and pass 0 in place of `changed`.

A test should check that the content is drawn inside a column with the given modifier and vertical arrangement, and that the passed composer is the one used.